Two sign-in problems need fixing. On the login screen, the password field does not behave as a real text password input: the keyboard it brings up may not be a text keyboard with password handling. On the welcome screen, if the demo login fails, for example because the server is unreachable, the app should show the generic "an error occurred, please try again" message. It currently seems to fail while building that toast instead. Both should work, and tests should cover them so they stay fixed.

In LoginActivity the password field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation and a flag mean nothing without TYPE_CLASS_TEXT, so the class bits are zero and the editor reports no proper text class to the keyboard. The fix is to add TYPE_CLASS_TEXT to the same call. I keep the no-suggestions flag and the password variation, and I leave alone the later toggling that masks the password and deselects the eye. I'll still check that the toggle doesn't rewrite the type without the class.

In WelcomeActivity, showToast calls t.getView().findViewById(...) to center the message text. On newer platforms, and probably under Robolectric, a text toast can have a null view, so this line throws before show() runs, and the demo-login error never appears. I guard the null view, skip the centering when there's no view, and still show the toast. That's smaller and safer than building a custom toast layout.

For tests in SignInTest, I first open the login screen, focus the password field and call onCreateInputConnection. I then assert that the class and variation bits of the EditorInfo input type equal text plus password. Masking lets the no-suggestions flag vary freely. For the demo path, I make the test server unavailable, click shake_to_demo_view, and wait for a toast. I restore the server in a finally block so other tests aren't affected. Then I assert the toast text equals AnErrorOccuredPleaseTryAgain.